During a checkpoint upload to storage, the UI shows no progress: percent complete and megabytes uploaded or total are only logged. The ready state can also stay true when an upload starts. Users should see live upload progress and a not-ready state throughout.

Right now the progress listener on `fsUploadTask` only computes a percentage from `bytesTransferred` and `totalByteCount` and writes it to the log. Nothing observable changes, so a screen bound to this view model cannot show how far the upload has gone. `_checkpointReady` is also set to false only inside the block that logs "Uploading checkpoint". When that block does not run, the flag can keep a stale true value while the upload is underway.

My plan is to clear `_checkpointReady` unconditionally before step #2. In the listener I will push the percent into `progressPercent`, and convert bytes into megabytes by dividing by 1024 squared for `uploadedMegabytes` and `totalMegabytes`. These holders are probably already declared in the class for other transfers. I still need to check that they exist and accept doubles, so I add no new state. A test should confirm that the flag is false once an upload begins, and that the three values follow snapshot updates through to completion.